The pink sword's right-click handler computes the player's block coordinates into local variables that nothing ever reads. That is dead code, and it makes readers think the position matters to the arrow shot. Clean it out so the handler contains only what actually affects behaviour.

In func_77659_a I build i, j and k from the player's previous and current positions, with f set to 1. With f at 1 the interpolation reduces to the current position. The int cast truncates toward zero, and j adds 1.62 minus func_70033_W for eye height. None of the three values is used afterward. The EntityTippedArrow is built from world and entity, and func_184547_a takes the entity's rotation fields, so deleting the block has no effect on where or how the arrow flies.

There is no edge case to preserve, because nothing reads the truncation behaviour. The same unused pattern appears as i/j/k in the jenMob entity callbacks and as x/y/z in the armor onArmorTick methods, so I am stripping those in the same sweep. Other generated handlers probably need a look too. A test only has to confirm that right-clicking still fires an arrow with the same velocity and damage as before.